The push-message background service is still named AppService. That generic name hides what the service does. It should be renamed PushMessageService, and every place that starts it at boot or when the main screen loads should keep launching the same service under its clear new name.

At boot, the BootBoradCast receiver starts BehindServiceTask and then starts AppService with an explicit Intent. MainActivity.getData() also starts AppService before it starts BehindServiceTask. The service's job is push messaging, so the generic name AppService makes the class hard to find. I am renaming the class to PushMessageService and updating every reference to it. A name-based alias or a wrapper class would only leave two names for one service.

Both BootBoradCast receivers need the import and the Intent target changed. So does MainActivity. The FLAG_ACTIVITY_NEW_TASK flags, the start order and the BehindServiceTask launches stay the same. The manifest's service declaration probably names the class too and needs a look, because an explicit Intent to an undeclared service silently fails to start. A check should confirm that both boot and opening MainActivity start PushMessageService.